CommSdk drives the dial radar through LuBanRadar methods named c(), d(), and f(boolean). Those names say nothing about what they do, so startup, login and logout are hard to read and easy to get wrong. The calls should read as what they do: get the instance, initialize with the application, and enable or disable.

Today CommSdk reaches the radar three times. During init it calls LuBanRadar.c().d(application) right after push registers by device id. On login it calls c().f(true), and on logout it calls c().f(false) before ConfigLoader stops. From the LuBanRadar class those map to getInstance, init and setEnabled. init loads the radar configs and only the first call takes effect, so a repeated SDK init stays harmless. setEnabled pauses or resumes the config refresh through RadarConfigManager. I'm switching the call sites to those names and keeping the call order and arguments exactly as they are, so the behaviour shouldn't change.

Other callers of the old names across the project still need a look. The SolmeVanMonitor package move and its method renames are a separate concern in other files. A test should check that login enables refresh and logout disables it. It should also check that calling SDK init twice leaves the first context in place.